Pushing a message via MessagePush.fillRedis gives the caller no sign of whether delivery happened: a failed push to Redis is only printed. Callers need to know when a push to IM did not go out, so it can be retried or reported instead of silently lost.

Today fillRedis builds a RedisRequest, sets a fresh session id, and calls RedisPush.pushMessageToIM inside a try block. Any exception is printed with printStackTrace and swallowed. The method is void, so a dropped push looks exactly like a sent one. The cheapest fix is to have it return a boolean: true after the push call completes, false from the catch block, with the error still printed. Rethrowing instead would force every existing caller to handle a checked exception. That is a wider change than this needs. Rabbitmq.Send has the same void-and-print pattern, so I am giving it the same treatment.

For tests, the existing subscribe test should now also assert that fillRedis returns true. A new test should point the redis_port setting at a port nothing listens on and assert false. I can reuse a small helper in RabbitmqTest that grabs a free ServerSocket port, swaps the configuration value, closes the socket, and restores the value in a finally block. Whether RedisPush reads the port on each call, rather than caching a client, still needs a look. If it caches, this test won't actually hit the closed port.